The background task inside SklanskyCalculator is named RunDistributionSimulation, which looks like a leftover from another calculator and misleads anyone reading it. It should get a name that says it runs the Sklansky simulation, so the code is easier to follow and maintain.

In SklanskyCalculator, the simulate path cancels any running simulation, creates a fresh private AsyncTask subclass, and executes it on AsyncTask.THREAD_POOL_EXECUTOR with the parameters. That inner class, which keeps the update callback in postUpdate, is called RunDistributionSimulation. The calculator extends CommonCalculator over StoredSklanskyProbabilities, so "Distribution" does not describe what this class does. It was probably carried over from a distribution calculator. When several calculators have inner tasks with the same name, stack traces and searches become confusing.

I am renaming the class to RunSklanskySimulation and updating its constructor and the single place that creates it. Behaviour stays the same: the same cancel-then-execute sequence, the same executor, the same callback field. I am not extracting a shared base task, because that is a bigger refactor than a naming fix needs. The class is private, so no outside callers should break, but I will still search the project for other references. There is nothing here for a test to check beyond the code compiling and simulations still running and posting updates.